Several switch branches in the deferred-job runnables read a static field into a local variable and never use it. Examples are GalleryActivity.defaultIndex, ab.h_2.f and ConfigGetParameterHandler.TRUE_REGEX. Some of these reads exist only to pull in an import. They make the branches harder to read and they trigger unused-variable warnings. I want these dead reads and the imports that serve only them cleaned out. What each branch does when it runs must not change.

In DeferredTask.run, three cases follow the same pattern: cast target and the args, assign an unrelated static into a local, then do the real work. The Size/Uri case stores GalleryActivity.defaultIndex in i. The ab.h_2 case stores ab.h_2.f in i3. The BiConsumer case stores ConfigGetParameterHandler.TRUE_REGEX in a Pattern. None of these locals is read afterwards. The Pattern and ConfigGetParameterHandler imports exist only for that last line. DeferredAction has the same residue. Case 0 reads GalleryActivity.defaultIndex. Case 1 reads AlarmManagerSchedulerBroadcastReceiver.a and then simply returns.

The main risk is class initialisation. Touching a static field can run that class's static initializer, unless the field is a compile-time constant, in which case it is inlined and triggers nothing. I probably can't rely on every one of these being inlined, so I need to check that none of those static blocks has side effects that later code depends on. If the initializers are inert, the reads can simply be deleted. This is better than prefixing them with an underscore or suppressing warnings, because they carry no meaning at all. The activity.getClass() and service.getClass() calls stay; they act as null checks.

After removal, GalleryActivity is still imported in DeferredTask because the first case casts to it. In DeferredAction it and the AlarmManager receiver import can go. A test should check that each case keeps its behaviour. Case 7 still forwards str and config to the BiConsumer. The ab.h_2 case still completes the source with null even when handling throws. Code 0 still shows the corrupted-image toast, and code 1 still does nothing.